Activities built on the binding base classes still cast the `binding` field to their own view-binding type on every access, as in `((LocalOperationBinding) this.binding)`. The base classes are generic over the binding type, so these casts add noise and hide the real field access. Remove them so the screens read cleanly, with their behaviour left exactly as it is.

In this screen, `initData`, `initViews` and `initImmersionBar` reach the back button, `blueConnect`, `wifi` and the title bar views through `((LocalOperationBinding) this.binding)`. The class extends `BaseBindingActivity<LocalOpera…>`, so the field is probably already typed by the generic parameter, and the cast does nothing at runtime. Writing `this.binding.titleLayout.backButton` and similar drops the clutter and keeps the same objects and the same listeners. I prefer this to adding a typed getter or a local variable in each method: the generic field is already there, so nothing new needs to be added.

The same cleanup applies to PmWorkModeActivity (over `BaseBluetoothActivity`), EsParallelSystemActivity and OmCountryStandardActivity, and to further activities that use the same pattern. Before I rely on it, I need to check that both base classes declare `binding` with the type parameter and not as a raw `ViewBinding`. If they don't, the edited code will not compile. No test checks behaviour here. The check is that the project still compiles and that clicks, titles and `ImmersionBar` margins work the same as before.